In the method of CategoryQuestionItem that works out a question's history status, the local variable holding the "accepted" flag is called acceptedByFranchiser. It is filled from getAcceptedByDirector() in both branches, the Fix Price one and the generic one. The name does not match what it holds, so anyone reading the status logic may think franchiser approval is involved. The variable should be named after the director-acceptance value it carries. The status results must stay exactly the same.

The method fetches the history for a checklist and question in one of two ways. When the package is "ru.fixprice.fpa.android" it uses DbsHolder's HistoryQuestionLite store. Otherwise it uses HistoryQuestionRepo. In both paths, if a history row exists, the local Integer is set from history.getAcceptedByDirector(). A Boolean change and a Double answer are filled alongside it. The status then comes from these values. If the value is 0 and change is false, an answer of 100 gives one status (the no-answer marker), and anything else gives NOT_ACCEPTED_OK. If the value is above 0 and change is true, the status is ACCEPTED. Otherwise the default status stays. The only problem is that the local is named acceptedByFranchiser while every assignment reads director acceptance.

The fix is a pure rename of the local to acceptedByDirector, matching the getter it comes from. I could instead add a comment explaining the mismatch, but a name that matches its source makes a comment unneeded. I could also question whether the getter is the right source, but both branches use it consistently, so I leave the data source alone. The null checks, the `== 0` and `> 0` comparisons, and the answer-100 check stay exactly as they are, so behaviour does not change.

The variable is method-local, so nothing else in the project needs to change. I still grep the rest of the method to make sure no other use of the old name remains. A test is hardly needed for a rename. If one exists, it should still pin down the mapping: director value 0 with no change gives NOT_ACCEPTED_OK, or the no-answer status when the answer is 100. A positive value with a change gives ACCEPTED. A missing history row keeps the default status.